The listener method that hands out the loaded catalogue list is called invoiceItems, but it returns CatalogItem objects, not invoice items. The name misleads anyone reading SelectItemFragment or AddItemFragment. It should be named for what it returns, and behaviour should stay exactly the same.

In SelectItemFragment, initViews3 fills its items from listener?.invoiceItems, falling back to an empty ArrayList. It then sorts them. After each page loads it passes the adapter's list back through updateItems. The FragmentListener interface declares getInvoiceItems as returning ArrayList<CatalogItem>. AddInvoiceItemActivity implements it by handing out its single shared list. Since the interface also has saveInvoiceItem for real InvoiceItem objects, the current name blurs two different things. This is only a rename, not a behaviour change, so I rename the interface method to getCatalogItems.

From Kotlin, the property form changes to catalogItems. In the Java implementation and in AddItemFragment, the name changes to getCatalogItems(). The comments that mention the old name change too: the one in the page-load callback and the Javadoc on getItems. Nothing else changes, including the null fallback and the sorting. I still need to check for any other implementers or callers of FragmentListener. A compile is the real check. A test, if one is added, should confirm that the fragment still gets the same list instance from the activity.